The binding classes in com.garrerex.dict.databinding look up child views through a project-local ViewFinder helper. Some import it from util and others from views, so the bindings disagree about which helper they use. They should all use the standard AndroidX view-binding lookup, so every binding behaves the same way and no private duplicate of it has to be maintained.

ActivityHistoryBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for headerLayout, recyclerHistory, settingTitle and tvStatus. Each result is cast to its expected type, and a null result breaks out of the missingId block. ActivityPayBinding uses the same util package. ActivityUserBinding and ActivityVipBinding import ViewFinder from views instead. Having two homes for one helper is the inconsistency I want to remove. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so I can swap only the import and the call target and leave the casts, the null checks and the missingId flow as they are.

I'll make the same switch in every binding class rather than keep a local wrapper that merely delegates. That gives one lookup path. Once nothing refers to the ViewFinder classes they can probably go, but I still need to search the project for other callers first. The project also needs the viewbinding artifact on its classpath, which I need to confirm in the build setup. A test should inflate each layout and bind it: a complete layout should yield non-null fields, and a layout with an id missing should still reach the missing-view error path.